The app's data models and WebSocket helper are being reshaped. Model field names will match the server's JSON keys exactly (capitalised, for example the delivery agent's full name and plaque). The WebSocket manager will expose its listener and socket as plain Kotlin properties rather than setter methods, and the listener becomes an interface. The awaiting-delivery screen still uses the old setter calls, subclasses the listener, and reads the old lower-case order fields. It must be updated so it builds and behaves as before, including the driver-accepted notification text.

Today this screen registers its socket callbacks with WebSocketManager.setListener, passing an anonymous subclass made with MyWebSocketListener(). Every callback (onOpen, onFailure, onClosed, onMessage) hands the socket back through WebSocketManager.setWebSocket. When an ORDER_ACCEPT event arrives, the notification body interpolates order.deliveryAgent?.fullName and order.deliveryAgent?.plaque. Once the manager exposes listener and webSocket as properties, the listener is an interface, and the delivery models carry the server's capitalised key names, none of that resolves.

My fix is mechanical. I assign WebSocketManager.listener an object implementing the interface, without constructor parentheses, and close it with a plain brace in place of the closing call parenthesis. Each callback assigns WebSocketManager.webSocket. The notification uses DeliveryAgent?.FullName and DeliveryAgent?.Plaque. The safe calls stay, so a missing agent still prints "null" in the text, exactly as now. I could add annotations to keep Kotlin-style names separate from the JSON keys, but the other screens (HomeFragment, SurveyActivity, MapActivity, the address and wallet code) are moving to the capitalised names too. Following them keeps the models consistent. I leave the message handling itself alone: every message is still parsed as a DeliveryDetail before its event is checked, and the local still shadows the order field.

Other call sites of the old setters and lower-case fields probably need the same treatment, so I will search the project for setListener, setWebSocket and the old names. A test should check that an ORDER_ACCEPT message fills the agent's name and plaque into the notification text. It should also check that failure and close events still show the connection snackbar and store the socket.